The custom views (the prompt banner, speed dial, traffic dial, speed table, today-traffic panel and floating settings panel) each load their images through a view-local loader, and not always the same way: one view even calls a different load method from the rest. All of them should get their drawables from the single shared drawable cache in the UI surface package, so image loading follows one path. Separately, callers of the speed dial need a way to set just the dial speed and to freeze or resume the pointer.

In PromptView the constructor takes the loader singleton and loads the prompt background, reading bgWidth and bgHeight straight from its intrinsic size. It defaults to Severity.INFO with the green light and an empty message, so onDraw works before either setter is called. The severity setter reloads levelIcon each time: green for INFO, yellow for WARNING, and red for everything else, DANGER included. The same pattern repeats in SpeedView, ProgressView (three plant colors), SpeedTableView, FloatSettingView and TodayTrafficView. TodayTrafficView calls load rather than loadDrawable, which shows the loading path has already drifted apart.

I'll switch every call site to DrawableCache.getInstance().getDrawable3(context, resId). It takes the same context and resource id pair, so each site changes only its import and method name, and I keep the local name loader to hold churn down. I won't keep the old loader as a wrapper, because I want a single loading path. The odd name getDrawable3 is unclear, but it's the method the cache exposes. One thing still needs a look: whether the cache hands back shared Drawable instances. FloatSettingView loads float_open and float_close four times each, and all these views read intrinsic sizes right after loading and probably set bounds while drawing. Shared instances would only be fine if bounds are set just before each draw.

SpeedView also gets setSpeed, which calls setSpeeds(speed, downloadSpeed) so the second value keeps whatever it was, and setAnim. setAnim(false) pins targetAngle to currentAngle, and setAnim(true) calls startAnimation. A test should confirm that each severity, including DANGER, picks the matching light. It should check that the INFO and green defaults hold before any setter runs, and that backgrounds still report the same intrinsic sizes. It should also cover setAnim(false) stopping the pointer where it is.